In the in-game OPTIONS menu, toggling SOUND does not reliably leave the menu entry and the game's actual sound state in agreement, so the label and what GameMenu and the clips use can drift. Toggling should update both, and toggling twice should restore the original state.

The options-handling code in the game's render loop flips the setting and saves it when persist is set. I think it probably never refreshes Game.optionA, the label that menu 6 shows as its first entry (23 for on, 24 for off). It probably also never copies Options2.soundOn into Options2.soundEnabled, which GameMenu and the clips read. I want both refreshed in that same place, right before saveSettings, rather than scattered among callers. The BATTING ASSIST entry in case 6 has a similar mismatch: alternateOption must follow autoPlayOff, so that 52 means ASSIST ON as it does in Storage and the match settings.

The InGameMenuTest walk already returns to menu 0. From there the test opens OPTIONS with tapItem(74), waits for menu 6, and reads the starting id in itemSlots[0]. A toggle helper taps the entry currently shown, which is 47 minus the target id, then waits until slot 0 shows the target. After one toggle soundEnabled must have flipped. After a second it must match the start again, whichever state the run begins in.